The deal smart-list stages Dagger module no longer builds. It still imports several collaborators from old package locations: dataspec, quadenex, hybrid, pipelines, responsecache and stages. Those types now live under the app.* packages, most with new names. The combiner provider also depends on a counts adapter type that the stage-summary wiring no longer expects, and the contact intent parser is no longer reached the way the module reaches it. The module needs to compile against the current locations while providing the same objects to the smart-list stages screen. Each provider's behaviour stays as it is.

This module wires the deal smart-list stages screen. Most of its provider functions refer to collaborators by short names such as CurrentDataSetSpecProvider, LocationQuadeNexTweaker, StageLocationModel, PipelineIdFetcher, VisiblePipelinesFetcher, PipelineListCombinedStorage, PipelineSelectionModel, SmartListStageModel and WorkingListSource. Those names resolve through imports from packages like dataspec, quadenex, hybrid, pipelines, responsecache and stages. The module also builds a ListCombiner from a StageCountsProvider and a ListTransformer<DealCounts>, and it returns ContactIntentParser as a bare object. The types have moved, so the imports no longer resolve and the module fails to compile.

The smallest correct fix is to point each import at the type's current home and keep the local name through an import alias. The new homes are app.lambdas.WorkingListSource, app.almetec.NearbyFilterResolver, app.hybrid2.CentersRepository, app.melvirio.PipelineIdsRepository, app.melvirio.VisiblePipelinesRepository, app.today.widget.HybridTodayWidgetStore and app.deals.stages.PipelinePresenter. I could rename every use site to the new class names instead, but that touches many provider signatures and bodies for no behavioural gain and makes the change harder to review. With aliases, the bodies stay as they are and only the import block moves. WorkingListSource keeps its name and just needs the app.deals.stages package. I have to be careful that the aliased CurrentDataSetSpecProvider, which is now app.lambdas.WorkingListSource, does not clash with that non-aliased WorkingListSource. Kotlin allows both, because one is only visible under its alias.

The stage counts path needs more care than a rename. SmartListStageModel now maps to app.deals.stages.StageCountsProvider, so StageCountsProvider can no longer also serve as the adapter type in provideHybridModel. The ListCombiner<StageSummaryRequest, DealCounts, StagesSummary> constructor probably expects a DealCountsLoaderFactory now, so I import that and change the parameter type there. Dagger then needs a binding for DealCountsLoaderFactory. I still need to check whether it has an @Inject constructor or is provided elsewhere in the graph. If it is neither, the graph fails at compile time rather than at runtime, which is at least loud.

ContactIntentParser is no longer something I can return directly. It now exposes a singleton through an instance accessor, probably because it became a Java-style or companion-held singleton, so the provider returns ContactIntentParser.instance. The existing comment on that provider says ContactIntentParser is an object. That comment is now inaccurate and should be reworded.

Several things have to line up elsewhere: the Dagger component that installs this module, whatever provides DealCountsLoaderFactory and the aliased repositories, and any other modules still importing the old packages. The related contact-info fragments are moving to InfoAdapter and LinearListLayout at the same time. For tests, the main thing to pin down is that the component builds and that resolving the smart-list stages controller graph succeeds. A focused check should confirm that provideHybridModel yields a combiner which turns a StageSummaryRequest into a StagesSummary. Another should confirm that providesContactItemIntentParser returns the same instance on repeated calls, as it did before.